OtpFragment no longer compiles after its collaborators changed how they expose members. The sign-in view model's state is now read as a property rather than through a getter, and the application object's accessor has a new form. The screen needs to build again and keep its current OTP sign-in behaviour.

OtpFragment observes the sign-in state through a getter call, getLiveData(), on signInViewModel. It also reaches the application through the mGovApplication name and calls startCounter() after a successful sign-in. Other code this fragment depends on has probably been converted, likely to Kotlin. That would turn the view model's getter into a liveData property and make the inherited application reference reachable only through getMGovApplication(). So both call sites need to follow the new shapes.

I only switch to the new access forms. The when over TempPasswordSignInViewModel.State, the progress and keyboard handling, and the navigation decision after startCounter() stay as they are. Keeping the mGovApplication name through a property alias would hide the mismatch, so I won't do that. Other fragments that use the same base class or view model probably need the same update, and I still need to check them. A test should confirm that the state observer still fires for ShowLoading and that a successful result still starts the counter.